When the system recreates StablishmentPanelFragment, for example after a rotation or after the process is killed in the background, it gets back only its numeric id. The mode flags (establishment, pay, special, campaign), the place group model and the promotion campaign model are reset to their defaults. The recreated panel then behaves as a plain panel and loses whatever it was showing. After recreation the fragment should come back in the same mode and with the same data it had before, so that users see no change on screen.

Right now the fragment reads only `id` from its arguments in onCreate, and that defaults to 0 when the key is missing. The booleans `isEstablishment`, `isPay`, `isSpecial` and `isCampaign`, and the models `placeGroupModel` and `promotionCampaingModel`, are set on the instance after construction, not in the arguments. The field comment says so directly: only id comes back on recreation. When the framework rebuilds the fragment through its empty constructor and arguments, those fields take their default values, false or null. The panel probably then loads the wrong promotion type, or has no model to work with.

Moving everything into the arguments would mean changing every caller that sets these fields, and no other file is changing. So I'll keep the setters as they are and write the state into the saved-instance Bundle in onSaveInstanceState. In onCreate, after reading the id, I'll read it back when savedInstanceState is non-null. That covers rotation and process death, and callers stay the same. For the two models I'll put Gson JSON strings in the Bundle. Gson is probably already used nearby, and this avoids making PlaceGroupModel and PromotionCampainModel Parcelable or Serializable. The catch is that both classes must round-trip cleanly through Gson, which needs a check if they hold anything unusual.

For edge cases, a null model gets no entry at all, and on restore a missing string leaves the field null, as it was. Restoring the booleans with a default of false matches their initial values, so a Bundle from before this change, or one that lacks a key, behaves as it does today. The restore has to come after the arguments read and before anything uses the fields. Since it runs in onCreate, onCreateView and later code should see the restored values, though I should check that nothing reads them earlier. I'll also update the field comment so it says this state now survives recreation.

A test should recreate the fragment, for instance with a FragmentScenario recreate, after setting each flag and both models. It should then assert that the flags match and that the models' key fields are equal. It should also check that a fragment recreated with null models keeps them null and does not crash.